In the dynamic management list, a post's image grid sometimes shows another post's pictures after scrolling. Once a row's view is recycled, the grid keeps the images, column count and count label from the first post it was set up for. Each row's grid should always reflect the post currently bound to it, so that users see their own posts correctly.

Right now the image-grid setup in the adapter's bind path is guarded by `recyclerView.getAdapter()==null`. The GridLayoutManager, the touch listener, the `PersonalDynamicChildAdapter` built from `urlList`, the `tvSize` visibility and the column-count adjustment therefore run only the first time a given item view is bound. When a recycled holder is rebound to a different DynamicBean, the child RecyclerView already has an adapter, so the whole block is skipped and it keeps the earlier bean's URLs and columns. The guard was probably there so the touch listener and item decoration would not pile up.

I'll remove the guard and run the setup on every bind. Replacing the layout manager, the touch listener and the adapter on each bind is fine, because each set call overwrites the previous value. `addItemDecoration` appends instead, so spacing would grow with every rebind. I'll keep only that call guarded, with `getItemDecorationCount() == 0`. A test should bind one holder to posts with 1, 2 and 4+ URLs in turn and check the adapter contents, the span count and that there is exactly one decoration.